The cash payment workflow has fallen out of step with the APIs it builds on. Its render helpers use the render context without its props, state and output types. Its retry-timeout timer uses a standalone timer worker rather than the worker factory the library provides. Its change-back calculation is called as an extension on the tendered amount, which no longer matches the shared helper. The workflow should compile against the current library and helpers again. Cash payments must behave exactly as before: the correct change amount, the retry-error timeout that cancels the payment, and the per-state logging.

Today the cash workflow's `render` and each of its private extension helpers are declared on a bare `RenderContext`: `authorizeCashPayment`, `completePaymentHandler`, `cancelHandler`, `retryHandler`, `startTimerForNoUserInteraction` and `logState`. The workflow pulls in `TimerWorker` for the 30-second no-interaction timeout after a retryable authorization error, which the comment describes. It computes change by calling `calculateChangeBackMoney` on `totalTenderedAmount` with the payment's total money as the argument. All three spots assume API shapes that the surrounding code no longer offers, so the file has to be brought back in line without changing what a cash payment does.

For the render context, I spell out the full type, `RenderContext<CashWorkflowProps, CashWorkflowState, CashWorkflowOutput>`, in the `render` override and in every extension helper. A typealias local to this file would shorten the signatures. I'd rather use the explicit generic form, because that is what the override has to match, and a reader sees at once which props, state and output the handlers act on. Inside the helpers nothing else changes. `eventHandler`, `runningWorker`, `runningSideEffect`, `setOutput`, and assigning to `state` all keep the same bodies, and they only need the receiver to carry those type parameters.

For the timer, I replace the direct `TimerWorker` construction with `Worker.timer(RETRYABLE_ERROR_TIMEOUT_MS, state.hashCode().toString())` and drop the import. The key matters here. The comment says the timer stays alive across re-renders of the same `AwaitingCashAuthorizationRetry` state and restarts for a retry state with different contents. So I need to check that the key argument of `Worker.timer` feeds into worker equivalence the way the old worker's key did. If it doesn't, every render would restart the countdown. The action that cancels the payment on timeout stays as it is.

For the change calculation, the shared helper is probably a plain function that takes the total first and the tendered amount second. I call it as `calculateChangeBackMoney(totalMoney, totalTenderedAmount)`. Argument order is the real risk. Both parameters are `Money`, so swapping them still compiles and would silently produce the negated change. I need to confirm the helper's parameter names. I also need to confirm how it handles a tendered amount exactly equal to the total, which should give zero change, and how it handles currencies before relying on it.

Beyond this file, other workflows probably have the same bare `RenderContext` or `TimerWorker` usage and need the same treatment. That still needs a look across the payment engine. Any remaining callers of the extension-style change helper would break too. The `Processing.Authorizing` rendering reason carries an optional `changeBackMoney`, so wherever the cash flow passes its computed change into that reason should keep getting the same value.

Tests should pin down the behavior, not the types. For completing a cash payment, the change in `CashSourceData` must equal tendered minus total. That includes an exact-tender case giving zero and an over-tender case giving the positive difference. A case with distinct values for the two amounts would catch swapped arguments. For the retry state, re-rendering the same `AwaitingCashAuthorizationRetry` must not restart the timer. When the timeout elapses, the workflow must emit the cancel output, and leaving the state must stop the timer. Existing render tests for cancel and retry handlers should keep passing unchanged, which shows the signature changes are purely at the type level.